The completed-tasks screen (YiWanChengRenWuActivity) is built from helper classes whose names say "in progress" or are generic task-loading names, so it reads as if it reuses the in-progress task list. That misleads anyone maintaining either screen. These helpers should be named for the completed-task list they serve, with no change in behaviour.

Right now the activity holds its list adapter as an InProgressTaskAdapter. Its pull-to-refresh callbacks post a TaskLoadFinishRunnable from onHeaderRefresh and a TaskLoadStartRunnable from onFooterRefresh. The adapter's rows get an InProgressTaskClickListener. CompletedTaskLoadTask also builds an InProgressTaskAdapter when it first fills the list. Nothing here is wrong at runtime. The trouble is naming: these classes are tied to YiWanChengRenWuActivity through their constructors, yet their names point at another screen or say nothing about which list they belong to.

I'll rename the four classes, and their files, to Done-prefixed names. Then I'll update every place that uses them: the field, both postDelayed calls, the constructor call in CompletedTaskLoadTask, the listener constructor call in the adapter, and the listener's adapter type. Each callback keeps posting the same runnable body it posts today, just under the new name. The row layout, the jinxingzhongrenwu_list_item resource, stays as it is. Since this is only a rename, the check is that the project compiles with no leftover references to the old names. The completed-task screen should still refresh, load more and open items exactly as before.